The image list misbehaves as items change. A recycled row for a capture with no image still shows the previous image. After a reorder, the "more" menu can act on the wrong image. Swapping two non-adjacent images leaves the on-screen order different from the actual data. Each row should show its own preview, menu actions should hit the tapped image, and swaps should display correctly.

In onBindViewHolder, the preview is only set when captureImage.uri is non-null. A recycled holder therefore keeps the old bitmap for a capture without a URI, so I clear the drawable in that case. The moreButton click listener stores the `position` captured at bind time. After a swap, RecyclerView does not rebind the moved rows, so that value goes stale and currentItem resolves the wrong image. Reading holder.adapterPosition at click time fixes this. NO_POSITION is mapped to null rather than stored as -1.

The swap method exchanges two entries in images but reports a single notifyItemMoved(from, to). A move shifts every item in between. That matches a swap only when the indices are adjacent. For [A, B, C] with from=0 and to=2, the move alone gives [B, C, A] on screen while the data is [C, B, A]. A second move, from to-1 back to from, restores it. The mirror case uses to+1 when to < from-1. Adjacent swaps need nothing extra. I keep the swap semantics rather than switching to a remove-and-insert. Tests should cover forward and backward non-adjacent swaps, adjacent swaps, a tap after a swap, and a null-uri rebind.